Every screen that reads items from a list adapter has to cast `getDataSet().get(...)` back to the element type, for example CircleFriender, CircleDoctor, Inviter, Province or String. This happens in CreateGroupActivityV2 and in many sibling activities. The casts are noise and hide type mistakes until runtime. The data set should give back correctly typed elements so callers can drop the casts and the compiler can check element types.

Right now CreateGroupActivityV2 casts to CircleFriender in three places. Two are item-click handlers: the friend list, which offsets for its header rows and bails when `realPosition < 0`, and the selected-members list. The third is the loop that collects user ids into `size`. The same pattern runs through CreateGroupActivity, CreateSearchActivity, OfficeActivityV2 with CircleDoctor, the Inviter screens, ProvinceActivity and MyAuthUI with String paths. So the cause is probably that the shared adapter base exposes its data set as a raw or Object-typed list. The fix belongs there: make the base adapter generic over its element type and have `getDataSet()` return a list of that type. Suppressing warnings locally or adding typed helper getters in each activity would leave the root untouched.

Once the base is generic, each concrete adapter has to declare its element type, and those are files not shown here. Then every cast at a call site becomes redundant and can go. Behaviour should not change: same positions, same null checks, same userId comparisons. The thing to pin down is that it compiles with no unchecked-conversion warnings. A simple test is to check that an adapter built with CircleFriender items returns them from `getDataSet()` in order and that the collected user ids match.